The Morpion TCP test starts its client through an entry point that callers pass in by way of a small interface, though there is only one client to start. The test should launch that client itself, with the same behaviour, so it reads more simply.

Today `start(Main client)` picks a free port and runs `ServeurMorpion.main` in the background. It waits until that port accepts connections, then runs `client.main` with "localhost" and the port, and returns the `Fenetre` window. The `Main` interface exists only to carry that entry point. The one caller I see, `roundsAreWonLostAndDrawnThenReset`, passes `client.Client::main`. That generality buys nothing, so I drop both the interface and the parameter and call `client.Client.main` directly. I could keep the hook in case another client appears, but it is easy to add back then.

One detail forces the parameter out rather than just leaving it unused. It is named `client`, the same as the package, so inside `start` the name `client.Client` would resolve to the variable, not the package. I still need to check that no other caller passes an argument to `start`. The rounds and the final board assertion, such as "OXOXXOXOX", stay as they are and should pass unchanged.